The find-screen binding class hardcodes raw integers for its layout and for the four view IDs it looks up (search icon, recycler view, refresh layout and title text). When resources are added or reordered, those numbers can drift away from the generated resource IDs. Inflation and lookups would then silently hit the wrong view, or fail with a missing-view error. The binding should refer to its layout and views by their resource names, so it stays correct as resources change.

Today BbjgFgFindBinding inflates layout 2131493047 with attachToRoot false. It then walks a labelled missingId block, assigning literal ids (2131296563, 2131297247, 2131297388, 2131297699) before each ViewBindings.findChildViewById call and breaking out on the first null. Those literals are only correct for one particular build of R. Any resource change shifts them, and nothing at compile time would catch the mismatch. The fix is to import the app's R class (com.teltevik.jgkz.R) and use R.layout.bbjg_fg_find and R.id.iv_search, recycler_view, refresh_layout and tv_title in place of the numbers. I am keeping the existing structure unchanged: the inflate-then-addView pattern, the null-parent caveat, the ordering, and the break-on-miss logic. Only the id source changes. An id lookup table or getIdentifier would work, but it is slower and loses compile-time checking. Constants from R are the obvious choice.

The same cleanup probably applies across the other binding classes. For example, the home binding reuses recycler_view and refresh_layout, and the filter row reuses tv_title. Those should use the same R names, so every binding resolves ids consistently, and each one still searches only its own root. A test should inflate the find layout and assert that bind returns non-null fields of the expected types. It should also check that a root missing one of these views produces the missing-id error naming that view's resource.